On the industry details screen, a like or unlike request that fails leaves the like button dead until the screen is reopened. It also leaves the home page's record of changed industries flipped as if the request had worked. Opening the screen without an industry should close it cleanly instead of going on to build the page. A failed request should leave both the button and the home page as they were.

Today `addLike` and its unlike counterpart set `isUpload` and flip the industry id's presence in `HomeFragment.updataIndustry` before sending. Only the success branch of `RequestCallBackOk` clears `isUpload`. On failure the flag stays set, so every later tap is ignored. The home page also still treats the industry as changed. Separately, `onCreate` runs `initView`, `initLikeShare` and `initHead` right after `initIntentData`. When there is no item, that setup probably finishes the activity with a "参数错误" tip, but the rest still runs on a screen that is going away. I return early when `isFinishing()` is true, as the career and major screens do.

For failures, I add an else branch to both callbacks. It clears `isUpload` and flips the map entry back. Because the entry's presence toggles on every change, undoing means toggling again: remove the key, and put it back with the empty string if it was absent. The success branch already clears the flag, so I leave it alone. A test should take the app offline, tap like, and check that the mark for the item is unchanged. It should then confirm a normal tap still gets "已标记为兴趣行业". It should also check that each details screen started without its item is finishing and has shown "参数错误".